Across the app, toasts pass a bare integer for the duration to Toast.makeText. Long messages use 1 and short ones use 0. The fund trade record screen does this for its own toast helper and for every "no data" and "fetch failed" message it shows. Lint flags these calls, and a reader cannot tell which duration is meant. Every toast should name its duration with the framework's constants, long or short, and keep the same display time users see today. That makes the intent readable and stops the warnings.

In this activity, the Toast(String) override and all the handler branches call Toast.makeText with the literal 1 as the duration. The handler branches cover a null financial response or missing incomeData, a failed fetch, and the empty tradeList, zrtradeList, zotradeList, incometradeList and resumetradeList cases. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So these toasts already show as long, and the behavior is right. Only the form is the problem. makeText expects one of the two named constants. Android lint reports a raw int there, and anyone reading "1" has to know the mapping to understand it.

The fix is to pass Toast.LENGTH_LONG wherever the code now passes 1. Because the constant has the same value, no user sees a change in timing. The code could also suggest routing everything through the activity's own Toast(msg) helper. I don't want to do that here. Several calls use FundTradeRecordActivity.this from inside the handler, and changing who builds the toast is a bigger edit than this cleanup needs. I also leave the conditions alone. One check, incomeData.size() < 0, can never be true, and its nearby comment already says so. Changing it is outside this change.

The same pattern appears in many other classes, and I change them the same way. Calls with 1 become LENGTH_LONG. DingTouDetailActivity, the BasisActivity helper and MemberRegisterActivity use 1. Calls with 0 become LENGTH_SHORT. FinancialActivity, MemberAcountActivity, MemberAcountRechangeActivity, HotelOrderListActivity and MallShoppingCartFragment use 0. The important rule is to map each literal to the constant with the same value. I must not make every toast long. Some subclasses override base-class toast helpers, such as the toast(String) override in MemberRegisterActivity, and those probably need the same look. A project-wide search for makeText calls whose third argument is a number is the best way to catch the rest.

There are no real edge cases, because the runtime values are the same. The one risk is a slip, where 0 is swapped for LENGTH_LONG or 1 for LENGTH_SHORT. That would quietly change how long a message stays on screen. I review each replacement against the literal it replaces.

Unit tests can't easily check toast duration. Robolectric's ShadowToast could assert that the "no data" toasts here come out with LENGTH_LONG when a list is empty, if the project uses it. A lint run that reports no more toast-duration warnings is the practical check, along with a quick manual look at one long and one short toast.